Loading a host file breaks when an entry's host name cannot be resolved. Instead of the warning about the unresolvable name, the lookup failure escapes the load, so that entry, and probably the rest of the file, is never loaded. A second problem: if the IP in an entry has no reverse DNS name and the user picks "By IP", the host is reconnected with a truncated address (only up to the first dot) rather than the full IP. Entries with unresolvable names should fall back to loading by their IP. "By IP" should always give a usable host: the short name if one exists, otherwise the full address.

In the loop in LoadHostFileAction, each entry's hostName is passed to InetAddress.getAllByName, and the code then checks inetOfName for null to warn the user. getAllByName never returns null; it throws UnknownHostException. So that warning is never reached, and an unknown name throws out of the loop instead. The later branch commented "The name could not be resolved, so load by IP" is meant to handle this case, but execution never gets there. I will catch UnknownHostException around the lookup and set inetOfName to null. That way the existing null check and the load-by-IP branch behave as their comments say. I prefer this to a separate resolve-or-skip path because the surrounding flow already expects a null result.

Once inetOfName can be null, everything after the warning must tolerate it. The loop that compares each resolved address with hostIP needs a null guard, so found stays false. The "Host has ..." mismatch text reads inetOfName[0] and the rest of the array, so I will build that part only when the array is non-null. When the name does not resolve and the code falls into the !loadByName branch, loadByIP becomes true but hostName still holds the name that just failed. Reconnecting with it would fail again, so hostName must become hostIP there.

The second issue is in the ask-the-user path. tmpBuf comes from inetOfIP.getHostName() and is cut at the first "." to get the short name. When reverse lookup fails, getHostName returns the textual address. Cutting that at the first dot leaves only the first octet, and "By IP" then assigns that fragment to hostName. I will cut only when tmpBuf differs from inetOfIP.getHostAddress(), so a real name is still shortened and a bare address is kept whole. The comment in the NO_OPTION branch should also say that the address is used when there is no name.

Edge cases to check: a name that resolves but to none of the entry's IPs still shows the full list of addresses. A name that does not resolve shows the warning, the mismatch text without an address list, and loads by the raw IP. An IP with no reverse entry offers and uses the full dotted address. A test should confirm that a file containing an unresolvable name loads that entry by IP and goes on to later entries. It should also confirm that "By IP" for an address without a reverse name sets hostName to the complete address. I still need to check what the dialog after the null check does to loadByName, since the fallback depends on it.